The page indicator's text is the wrong size on high-density screens. A size set through the layout attribute is scaled a second time, and the fallback of 15 is not density-aware. The text should use the attribute's value as given, and fall back to 15sp when the attribute is absent. Separately, updating the dots must never index past the dot views that actually exist, even if the configured maximum count differs from it.

Right now the constructor reads attribute 3 with typedArray.getDimension, which already returns pixels, but the fallback is a bare 15. That fallback is 15 raw pixels, not 15sp. The value then goes into mTextLayout.setTextSize(float), which treats its argument as sp and scales it again. So an XML size like 20dp ends up roughly density times too large, while the default ends up as 15sp purely by chance. I'll keep mTextSize in pixels throughout. I'll make the fallback TypedValue.applyDimension with COMPLEX_UNIT_SP and 15 against the context's display metrics, and call setTextSize with COMPLEX_UNIT_PX so nothing is converted twice. Switching setTextSize to COMPLEX_UNIT_PX but leaving the fallback at 15 would only fix the attribute case. A test should check that an attribute value in dp and the missing-attribute case both give the expected pixel size on a non-1.0 density.

The dot loop walks from 1 to mMaxCountInDrawType and indexes mTipsItems[i-1]. The comment says the dot views are created only once, in the constructor, at whatever mMaxCountInDrawType held then (8). If that field can later be raised, the loop throws ArrayIndexOutOfBounds. If it is lowered, trailing dots are never hidden. Bounding the loop by mTipsItems.length ties it to the views that really exist, which is what the "hide leftover dots" comment intends. I should still check other uses of mMaxCountInDrawType for the same assumption. A test should change the max count after construction and confirm that updating pages neither crashes nor leaves stale dots visible.